The runnable that switches a page between its quote fragment and its listener page still drives fragments through short, unclear names: a manager obtained from `a1()`, a transaction class `a_2`, calls like `j`, `i`, `c` and `e(false)`, and views read from a field `J`. Nobody can tell from reading it what the screen switch does. The surrounding page and popover classes are moving to the standard AndroidX fragment API, so this runnable needs to match. The switch should read as a plain child-fragment replace with a back-stack entry, and the slide animation should stay on the listener page only.

The runnable has two paths. When the parent has a listener page (`owner.listener4`), it takes the owner's fragment manager through `a1()` and wraps it in `a_2`. It calls `j` with the slide-in-right and slide-out-left animations, then `c`, then `i` to put the listener page into `ViewIds.frame_container`, and commits with `e(false)`. After that it hides some title-bar views and detaches the pending layout listener from the quote fragment's view, which it reads through `J`. The default path does the same replace for `owner.quoteFragment` with no animation. It then posts a view update 500 ms later on the main looper and reattaches a listener to the quote view. The logic works, but every fragment call goes through an unclear name, and the other classes it works with are being moved onto the public API.

I map each call to its AndroidX meaning. `a1()` is the owner's child fragment manager, `a_2` built on it is `beginTransaction()`, `j` is `setCustomAnimations`, `i` is `replace`, `c` is `addToBackStack(null)`, and `J` is `getView()`. `e(false)` is probably the commit that does not allow state loss, so I use `commit()` rather than `commitAllowingStateLoss()`. I keep the same order of setup and the same null checks. The order of `addToBackStack` and `replace` inside one transaction does not change the result. The quote fragment is typed as `Fragment` so that `getView()` resolves.

Edge cases stay as they are. If `listener4` or `quoteFragment` is null, no transaction is started. If `getView()` returns null, no observer is touched, and the observer is still checked with `isAlive()` before use. `commit()` throws if the owner's state is already saved. That matches what I believe `e(false)` did, but it is worth a look if this runnable can fire late, after the page has been saved.

This has to move together with the rest. `BasePageFragment` now uses `getChildFragmentManager()` and `Fragment`. `PopoverFragment` now extends `DialogFragment`. `TradeScreenTask` follows the same transaction pattern. The owner's `listener4` and `quoteFragment` fields probably need `Fragment`-compatible types, which I still need to confirm. A test should check several things after each branch. The expected fragment sits in `frame_container` and the back stack has grown by one. The slide animation applies only on the listener path. The layout listener is removed only when the quote view exists and `pendingSettings` is non-null.